The default-arguments constructor of HolidayTemplateDetailsItem names its parameters str, num, drawable, str2, num2, function1 and i. Readers cannot tell which argument is which or what the mask does. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The synthetic constructor takes a title string, a title style, a background drawable, a subtitle string, a subtitle style, an info click listener, an int bitmask and a DefaultConstructorMarker. It forwards the first six of these to the main constructor. If bit 0x20 of the mask is set, it passes null in place of the listener. The comment above it already explains this, but the opaque names make the forwarding call hard to check against the fields such as titleStyle. I'll rename the parameters to title, titleStyle, background, subtitle, subtitleStyle, infoClickListener and mask, keeping the order that the delegation implies. The marker parameter stays as it is.

Only the names change. The types, the parameter order, the 0x20 check and the null fallback all stay, so callers and the signature are unaffected. Nothing needs a new test. Existing tests should still show that the listener is null when bit 0x20 is set and is kept otherwise. The related invoke overrides in the holiday and leave template listener lambdas get the same treatment, with obj renamed after the model it is cast to.